The badge-count helper uses throwaway local names: `s` for the shared preferences, `tx` for the database service, and `fly` for the number of entries already clicked. They make the counting logic hard to follow and easy to misread. The names should say what each value is, and the badge count it computes must stay exactly the same. The same unclear names appear in the floating-window, grid and main-activity code, so they should be cleaned up there too.

Today `getsharecount` reads a stored version string, default "8", from the "CountSave" preferences. It opens a DBService with that version and loads the resource list. Then it counts how many package names `SaveHasClickDBService.hasExist` reports as clicked, subtracts that from `fCount`, and leaves the badge hidden when the result is 0 or less. The logic is correct. The trouble is only the names: `s`, `tx` and `fly` tell a reader nothing, and `fly` in particular hides that it is the count of clicked entries. I'll rename them to `prefs`, `dbService` and `clicked`. Every use inside the method gets updated, and nothing else changes: same preference key, same default, same early return of 0 when `mData` is null, same `mdb.close()`.

A pure rename is the point here. I don't want to restructure the method or touch its control flow in the same pass. The same vague names turn up at the call sites and nearby. The badge TextView passed into this method is called `tx2` in both the float window and the main activity, so it becomes `badge`. The grid adapter's `fly` flag becomes `clicked`, and the service intent `p` and the layouts `a`/`a2` get real names. A useful test pins the result, for example 10 entries with 7 clicked shows "3", and a null resource list returns 0.